The shared test base class in the gps package carries the opaque name P8Steps. It is used by the GPS, report, workload, refuel, settlement and accounting tests, and the name says nothing about what it holds. Give it a descriptive name so that readers of these tests understand what they inherit.

AccountingTest, the single-machine accounting test, extends P8Steps and imports it from com.lanterex.cloudrent.gps. The class's own doc calls it the steps the GPS, report and workload tests share: list rows, popups and dialogs. The name P8Steps is unclear and describes none of that. I rename it to GpsSteps. It lives in the gps package, so GpsSteps fits better than a broader name that would mean moving the class to a different package. The class body, including WEB, COMPANY_ID and popup, stays as it is.

The rename has to reach every user. That covers the subclasses (GpsWatchTest, GpsTerminalTest, GpsReportTest, WorkloadTest, WorkloadSettleTest, RefuelTest, SettlementTest, ReportTest and this one) and the static import of popup in the machine_ledger tests. Other files probably refer to it as well, so I should grep for any remaining P8Steps. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.